The provided-details working data source ignores the data source and row set it is given, so rows a caller supplies never reach the report's saved data. It should feed those rows into the saved data like the other working data sources, and then finish.

Right now ProvidedDetailsWorkingDataSource has an empty no-argument constructor, and its two-argument constructor drops both the IBDPDataSource and the IRowSet. WorkingDataSource is becoming abstract. It takes the BDP data source in its constructor and reads rows in batches from an abstract openRowSet. So this class only needs to hand the base class the data source and return the row set it keeps. I am not copying the execute loop here, because the base class already handles batching, sharing sources and finishing. The no-argument constructor goes away because the base class needs a data source. Any callers of it still need a look.

I don't override getRecordSorts, so these rows go in with the default of no sorts. Row handling probably relies on the base processRow. A null row set is an edge case: the base should treat it as no rows and finish on the first call. A test should check three things. Each execute returns at most the requested count. A short batch marks the state finished. A null row set finishes immediately.